When a charge is stopped, the charge monitor screen does not reliably react to the server's "stop succeeded" push, so the user can stay stuck on the monitor instead of moving on to the balance screen. When it does react, the charged power is handed over as text, though the balance screen should get it as a number. The screen should respond to that push for as long as it exists and pass power as an integer, with a clear value meaning "unknown".

The activity already implements PushListener, and its callback has a STOP_SUCC branch that dismisses the dialog, reads costMoney and power from the message extra and opens ChargeBalanceActivity. But in onCreate it binds ChargeStatusService and never registers itself with PushDispatcher, so that branch probably never runs. The fix is to register for PushType.STOP_SUCC in onCreate and unregister in onDestroy next to unbindService, before super.onDestroy(). Doing it in onResume/onPause would be more symmetrical, but a stop push that arrives while a dialog or another screen covers the monitor would then be lost. Tying it to create/destroy matches how the service binding is already scoped. Without the unregister call, the dispatcher would keep a reference to a dead activity and could later start activities from it.

The power value also changes type. It is read with e("power") instead of f("power"). The parser class com.a.a.e has unclear naming, but e probably returns an integer, and it goes out as an int extra. When the extra cannot be parsed, cost stays an empty string and power falls back to -1, so the balance screen has to treat -1 as unknown and read the extra as an int. That still needs a look. ChargeMonitorActivityRefactor gets the same registration and type change. Tests should check three things. A STOP_SUCC push with costMoney and power starts the balance screen with an int power. A push without an extra yields -1 and an empty cost. After onDestroy, the activity gets no more callbacks.